The main menu's application title is stored and read under the unclear name `title2`, and the static getter is `getTitle2()`. That suggests there is a "title 1" somewhere and hides what the value actually is, which is the application title "ToMobile". The title should be accessed under a name that says what it is. The connection handler, which restores the menu title after failures and disconnects, should read it the same way. Runtime behaviour must not change.

In MainMenuScreen, a private static field `title2` holds "ToMobile". The constructor uses it in `setTitle(title2)`, and the package-private static `getTitle2()` returns it. ConnectionEventHandler calls `getTitle2()` in three places to reset the main menu title. The first is the connection-failed branch, which also sets the "Connection failed" info text. The second is event type 2, "Connection finalize". The third is the connection-closed path, taken when `isConnecting(controller)` is false. The trailing 2 carries no meaning that I can find, and a reader probably looks for a second title that does not exist. So I'm renaming the field to `appTitle` and the getter to `getAppTitle()`.

I'm doing a plain rename. I could inline the string literal at each call site, but that would spread "ToMobile" across files. Keeping one static holder and just giving it a descriptive name is the smaller change and leaves a single source of truth. The getter keeps its package-private visibility, so only callers inside the package can break. I still need to search the whole project for remaining `getTitle2` or `title2` references and update them. In the same spirit, the numbered locals `font1` and `color1` in ConversationScreen become `font` and `color`, and that code's logic stays the same.

Behaviour must stay identical. Every one of these paths should still set the main menu title to "ToMobile", and the info texts and back-button states around them must not change. A test could trigger the failure, finalize and closed events and assert that the main menu title equals `getAppTitle()` and "ToMobile". Beyond that, compiling the project is the main check.